The exception handlers in SoundPlayer use cryptic, mismatched variable names ("saf", "je") that say nothing about what they hold and make the class harder to read. They should follow one clear naming convention, with no change to behaviour, as part of a wider readability cleanup.

SoundPlayer catches IOException and MediaException while creating and prefetching the MIDI player. Later it catches InterruptedException and MediaException around start() and Thread.sleep(100). The catch variables are named saf, je and me. The first two are unclear names that give no hint of their type. saf is even reused for two unrelated exception types in different blocks. Every handler either prints the stack trace or, for the MediaException around start(), does nothing. So the names are pure noise. This is in line with renaming the unclear NvHighScores to fillDefaults elsewhere.

I'm renaming the variables in the blocks that print a stack trace to the plain e. Each catch has its own scope, so reusing e in neighbouring catches is legal. I'm leaving the empty MediaException handler's me alone because it is already readable and nothing uses it. Nothing outside these handlers refers to the names, so nothing else has to change. A build check is enough, since behaviour is the same.